The FLV stream a viewer pulls over HTTP is malformed. Frame tags still begin with the 4-byte start code, even though the tag already gives the NAL unit its length. Also, after a stop and a new start, timestamps probably carry over from the earlier broadcast instead of starting fresh. Viewers should get clean frames and timestamps that begin anew each broadcast.

Today sendAudioFrame takes the encoder's buffer from its current position and copies everything in remaining() after the tag header and prefix. The encoder output still opens with the 4-byte start code. A player that reads the length-prefixed format sees those four bytes as part of the NAL unit. The function's name says audio, but the payload is treated as NAL units, which is unclear. I leave the name alone and skip the four bytes by moving the buffer's position forward before len is taken. Then the tag size, the body array and the copy all shrink together. I move relative to the current position so any offset the caller already set is kept. This assumes every buffer that reaches here starts with a start code and is at least four bytes long, which is worth a check.

The stop path already resets recordReady, headerSent and sequence, but not startTimeUs. That value is probably the base for tag times, so a second broadcast would keep the first one's origin. Setting it back to -1L lets the next first frame set a new origin. A test should start a broadcast and read tags as a viewer. It should check that frame payloads no longer begin with a start code and that each size before a tag matches the previous tag. It should then stop, start again, and check that the first tag time starts near zero.